When a paged subscription-order query returns a failure whose code is not a number, the page does nothing. The error callback never runs, no error toast appears, and the error view is never shown, so the user is left looking at a page that seems to have loaded. Any other unexpected failure while the response is being handled is also dropped without a trace. These failures should reach the caller and the user like any other error, and the error page should appear when it is enabled.

Right now `QueryByPageCollector.invoke` builds `BaseException(bean.code.toInt(), bean.msg)` twice on the failure branch: once for `errorBlock` and once for `model.handleError`. If `bean.code` is not numeric, `toInt` throws. The blanket `catch (e: Exception)` then swallows that, so `errorBlock`, the toast and the `STATE_ERROR` post are all skipped. By that point `STATE_COMPLETED` has already been posted, so the page looks finished and shows nothing.

I'll parse the code with `toIntOrNull()` and fall back to `BaseException.CODE_DEFAULT`. A bad code then still reaches every consumer with the server's message intact. That is better than catching the parse failure and showing only the error view, because callers still get `errorBlock`. The catch block should still do something useful: any other exception, for example from `errorBlock` or `handleError`, should post `STATE_ERROR` when `isShowErrorView` is set, instead of being ignored.

Because this is a suspend function calling `scope.emit`, a catch-all `Exception` would also catch `CancellationException` and post an error state for what is really a cancelled collection. So I'll rethrow cancellation before the general catch. I'm keeping the existing comment about `postValue` coalescing STATE_COMPLETED, since it is unchanged.

Tests should cover four cases:
- A failure bean with a non-numeric code calls `errorBlock` with `CODE_DEFAULT` and the original message.
- The same bean calls `handleError` when toasts are enabled.
- The same bean ends in `STATE_ERROR` when the error view is enabled.
- A numeric code is still passed through unchanged, and cancellation propagates without posting an error state.